For a vCloud private cloud provider, saving the properties screen does not pick up a newly typed password. Changes should be kept unless the field still holds the placeholder. Separately, reading an uploaded PEM certificate file should produce its bytes reliably.

In the vCloud private cloud branch, the save logic compares the stored `cloudProviderUserPassword` with `DUMMY_PASSWORD` instead of comparing the submitted `userPass`. The stored value is probably often the placeholder after the form is rendered, so a newly typed password gets dropped. The reverse case also breaks: a real stored password combined with an untouched placeholder field would write the placeholder over it. The branch just above, for the other provider type, checks the incoming value before assigning `secretKey = userSecretKey`. Here I should check `userPass` the same way, so only a non-placeholder submission replaces the stored password. A test should set up a vCloud provider and confirm two things: submitting the placeholder leaves the stored password unchanged, and submitting a new password replaces it.

For the PEM upload, the code currently copies `fileItem.getInputStream()` into a byte array with IOUtils. The uploaded file item can return its content directly with `get()`, which avoids opening a stream that is never closed. The bytes then go through the same `new String(bytes)` parsing as before. Uploading a valid PEM should still produce the certificate and private key. Whether the IOUtils import is still used anywhere else in the file needs a look.